The screenshot detector does not compile, so nothing built on it can ship. Its storage-permission check and its hidden-fragment handling call things that do not exist in the AndroidX libraries it imports: an unknown import from androidx.core.content and unknown transaction methods. The detector should again check read-storage permission, add the hidden permission-request fragment and take it away afterwards. The permission flow should behave as its comments already say.

In ScreenshotDetector, checkStoragePermission tests READ_EXTERNAL_STORAGE through a class imported as k_2 from androidx.core.content, with a method if__2. The fragment transaction that adds the ScreenshotDelegateFragment under fragmentTag ends in import_(). The teardown path looks up that fragment by tag and calls extends_(...).import_() on the transaction. None of these names exist in AndroidX, and it is unclear what they were meant to be. The fix is to use what the surrounding code clearly intends: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and FragmentTransaction.remove to detach the delegate.

For both commits I choose commitAllowingStateLoss over commit. The add and the remove can run from a permission callback or a content-change notification, which may arrive after the activity has saved its state. A plain commit would throw there, and losing this hidden fragment across a restore is harmless. The delegate fragment only launches its request when savedInstanceState is null, so after a recreate it does not request again. I also need to check that other callers of these helpers compile. The "screenshot@hasReqStorage" flag is still stored right after the add. A test should confirm three things: the fragment is added when permission is missing, it is removed by tag afterwards, and no exception occurs when this happens after onSaveInstanceState.